The region list screen cannot be reached from the profile settings flow. Its fragment is never registered with the profile screens, so there is no presenter to give it when it is created, and the screen cannot show or pick regions. It should be registered like the other settings screens and built with its country store, region API, courier data and string resources. Users need this to choose their region from settings.

ProfileScreens registers each profile settings fragment through screen(c, factories, SomeFragment.class, injector). The injector lambda fills in the fragment's dependencies, either through a MembersInjector or directly. RegionBlockFragment is registered and gets its country through ProfileSettingsCountryBlockInjector, but RegionListFragment has no entry. Its presenter factory, RegionListPresenterFactory2, until now took its parameters in an unclear a_2 provider type and an OrderListItemsProvider navigator. That factory is moving to javax.inject.Provider with an OrderListState navigator, which makes it usable from here.

I plan to register RegionListFragment right after RegionBlockFragment. Its lambda calls f.setPresenter with the result of the static RegionListPresenterFactory2.provideInstance. I pass a new RegionListPresenterFactory as the module, the fragment itself, PrefsCountryProvider.getProvider() for the country, c.getRegionProvider() for the API, c.getCourierDataRepository() as the navigator and c.getStringResources(). I use provideInstance instead of create with Provider wrappers because every value is already in hand, and the static method's comment says it exists for exactly this case. The argument order has to match createPresenter. I still need to confirm three things: that setPresenter exists on the fragment, that the courier data repository really satisfies OrderListState, and that PrefsCountryProvider.getProvider() returns a CountryStore rather than a Provider. The imports also need adding. A test should open RegionListFragment through the profile screen factories and assert that it gets a non-null presenter; provideInstance's not-null check would fail loudly if createPresenter returned null.